When the stock clients wrap a StockException in an RpcException, they pass a bare 3 as the code, and the tests assert against that same 3. A reader has to know that 3 means Dubbo's business-exception code. The wrapping should say so by name, so the intent is clear and it stays in step with Dubbo's own code.

StockOperateServiceClient, like StockConsumeServiceClient, catches StockException in each operation. It builds new RpcException(3, se) and returns it inside a StockRpcResult, so callers can tell business failures apart from transport failures while keeping the StockException as the cause. The literal 3 only carries meaning through a nearby comment, and it appears in several catch blocks. If any copy drifts or gets mistyped, nothing catches it.

I'll use RpcException.BIZ_EXCEPTION, Dubbo's own constant for this code, rather than adding a local constant to each client. A local constant would still hard-code the number. Behaviour stays the same as long as BIZ_EXCEPTION is 3 in the Dubbo version we use, which I should confirm. The same swap goes into every StockException catch block in StockConsumeServiceClient. The two client tests should assert the code against RpcException.BIZ_EXCEPTION too. They should keep checking that the cause is the original StockException, or has its message.